Variable names in the complaint form validation are misleading. The overall result flag in `validateform()` is called `ptIdEntered`, and the complaint-type spinner check is called `localityType`. Neither name matches what the value holds, which makes the validation logic harder to read and maintain. These should be renamed to describe what they actually hold, with no change in behaviour.

Right now `validateform()` in ComplaintFragment keeps a Boolean called `ptIdEntered`. It starts false and is returned early when the email check fails. It is also returned early when the mobile number is rejected, in which case the croton says "Please enter valid 10 digit mobile number". It is set to true only in the final else branch after the remarks check, and it is returned at the end. So it is really the overall validity result. It has nothing to do with a "pt id". Likewise `localityType` holds whether the complaint-type spinner has a selection other than position 0. The name probably carried over from the locality check in GrievanceFragment. I'll rename these to `isValid` and `complaintTypeSelected`. This is a pure rename with no change to any condition or croton message.

While here, the same vague naming shows up in GrievanceFragment. There `localityType` becomes `localitySelected`, and the parsed JSON object `jointdetailsJson` becomes `responseJson`. Both are local-only renames. Other fragments may use the same names and still need a look. Since behaviour should be identical, the useful test is that the validation outcomes stay the same. An unselected complaint type, with the spinner at position 0, should show the complainttype croton and return false. A fully valid form should return true. An invalid mobile number should return false.